The activity logger instance is named inconsistently: the login flow reaches it through a field called analytics, and MainActivity calls its own errorReporter, even though both are ActivityLogger. The same field should have one consistent name across the login and main activities, so readers aren't misled about what the object does.

Right now LoginInvalidToken records its failed-token result by calling logResult on loginCallback.callback.activity.analytics. LoginSuccess, LoginCallback and FiscalYearCallback go through the same analytics field. MainActivity keeps a private ActivityLogger named errorReporter. The object writes result and error log entries, so "analytics" suggests a tracking service it probably isn't, and "errorReporter" hides the fact that it also logs successes. I'm renaming both fields to logger rather than adding an alias. That keeps a single name and leaves no stale reference behind.

The rename only holds if every access site moves together. That means this Runnable, the other login Runnables and callbacks, and all of MainActivity's logError and logResult calls. I still need to check the login activity's field declaration and any other runnables that aren't part of this set. Behaviour must not change. Arguments such as timeStamp, url, requestInfo, responseCode, "cant get token" and the processing_failed text stay the same. The build compiling is the main check. A test could confirm that the invalid-token path still writes one result entry with those values.